The task-detail screen builds its avatar and image display options through image-loading classes and methods with unclear single-letter names such as `c_2`, `a_2` and `b`. Nobody can tell what `.a(true).b(true)` means without guessing. I want this screen, like the member and ranking adapters, to use the standard Universal Image Loader API names. The code should be readable and maintainable against the published library, and the avatars and images should look and cache exactly as they do now.

Right now `TaskInfoActivity` declares `options` and `newoptions` as `c_2` and builds them with `c_2.a_2()` chains. Which setting each call stands for is known only from its argument type. An int call is a placeholder drawable, with `a`, `b` and `c` in the positions where the loader expects the loading, empty-URI and failure images. A boolean call is a cache flag, with `a` for memory and `b` for disk. The one taking `new b(6)` is the rounded-corner displayer, and the trailing no-argument `a()` builds the options. I'm mapping each call onto `DisplayImageOptions.Builder` in the same order. So `newoptions` becomes `cacheInMemory(false)` and `cacheOnDisk(true)`. `options` keeps `R.drawable.headtest` for `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, both caches on, and a `RoundedBitmapDisplayer(6)`. I'm deliberately not adding `bitmapConfig(RGB_565)` here, even though some adapters set it, because this screen never did.

I'm renaming at the call sites rather than keeping aliases or a wrapper around the unclear classes. The other adapters are moving the same way, and their `d_2.a().a(...)` calls become `ImageLoader.getInstance().displayImage(...)`. Any place in this activity that actually displays images with these options probably needs the same conversion, and that still needs a look. The app's loader initialization and the build dependency also have to point at the `com.nostra13.universalimageloader` package, or nothing compiles. A check should confirm that task avatars still show the headtest placeholder on load, on an empty URI and on failure. They should still have 6px rounded corners, and images loaded with `newoptions` should still skip the memory cache.